The session helpers that turn a brand id into a brand name or brand record are named as if they looked up cart items, and the setter that stores the first-order promotion is named as if it stored a checkout. Call sites such as the payment success screen use these helpers for analytics and receipt text, and the names mislead anyone reading or changing that code. The helpers should be named for what they do: brand lookups and storing the first-order promotion. Every caller should move to the new names with no change in behaviour, so tracked purchase events and logs report the same values.

In the payment success screen, each ordered product's brand id goes through AppSession.getInstance().findCartItemValue. The result is used in three places: the brand argument of Insider.Instance.trackPurchasedItems, the matching Logger.logError line, and the comma-joined restaurantName string built alongside restaurantId. The same call also fills putItemType for each product in the Answers purchase event. In every case the value is the brand's name. Nothing in these call sites looks at a cart.

The problem is naming, not behaviour. findCartItemValue and its sibling findCartItem suggest lookups of cart entries, but callers pass brand ids and use the result as a brand name or read getImage() from it as a brand logo. setCheckout has the same issue: in the cart screen it receives the first-order promotion from the calculation response. I plan to rename these in AppSession to findBrandName, findBrand and setFirstOrder, then update every caller. Besides this screen, that includes ShoppingCart, OrderTemplateSettingsActivity, ShoppingCartMainActivity, BrandDetailActivity_v2, HomePreviousOrderItemView, ShakeProductItemView and the comment in ShakeProductItemView that names the old method. AppSession itself and any other callers still need a look.

I could keep the old names as deprecated wrappers around the new ones. That would leave two names for one lookup and let the misleading name survive in new code. A straight rename is small enough to finish in one pass, and the compiler will flag any caller I miss.

The logic must not move. Lookup semantics stay exactly as they are, including whatever happens for an unknown brand id. HomePreviousOrderItemView calls isEmpty() on the returned name. ShakeProductItemView dereferences the brand record directly, and its comment requires an entry for every brand id shown. HomePreviousOrderItemView wraps the same dereference in a try/catch. I only rename, so these assumptions carry over unchanged. In the payment screen, the tracker call and the log line must keep passing identical values in the same order, because the comment says the log mirrors the tracker fields. The restaurantName string must keep its trailing-comma format.

A test should check that, for a known brand id, the renamed lookup returns the same name the old one did. It should also check that the purchase-tracking payloads and the joined restaurant name and id strings come out identical for a fixed order response. For the cart screen, it should confirm that the first-order promotion stored in the session is the same object taken from the calculation response.